The PLM XML rule administration panels call MessageBox.post with bare integers such as 2 for the message type. A reader cannot tell what kind of dialog appears. The calls should state the intended warning or information type by name, so the dialogs stay clear and correct as the code is maintained.

In ClosureRulePanel, three validation paths call MessageBox.post with the literal 2 as the type argument: an invalid clause on create, a changed rule name on modify, and an invalid clause on modify. Each then returns. The literal is probably meant to be a warning, since other panels pass the same 2 alongside the "warning.TITLE" resource. I want to replace it with the named constant MessageBox.WARNING. That documents the intent and protects these calls if the numeric encoding ever changes.

I'm not adding a helper or wrapper. A one-token substitution keeps the call shape the same across files and is easy to review. I need to check that MessageBox.WARNING really equals 2 so behaviour stays identical. The same cleanup goes into the sibling panels. Table panels that pass 1 get MessageBox.INFORMATION, and that mapping needs the same check. A test could pin that WARNING equals 2 and INFORMATION equals 1.